The generated DI factories and components use several scattered homemade null-check helpers (util.NullChecks, checks.NullChecks, injection.NullChecks and others) and a custom singleton wrapper. We want one consistent dependency on Dagger's own runtime helpers. That cuts duplicated utility code and keeps the factories matching what Dagger expects.

Today NotificationSourceFactory.provideNotificationSource passes the module's provideNamedNotificationSource result through util.NullChecks.checkNotNull before returning it, so a null from the module fails at that call instead of being injected. Other factories do the same, but they import NullChecks from different packages: util, checks, app.util and injection. The component builder uses injection.NullChecks.requireModule and SingletonProvider.wrap. Those duplicates are the problem. I'll swap the import to dagger.internal.Preconditions and call Preconditions.checkNotNull. Dagger already supplies this helper and the class already imports dagger.internal.Factory and DaggerGenerated, so I'm not adding a new dependency. I'll also update the Javadoc that names the checker.

Across the other factories the same swap applies. In the component, requireModule becomes checkBuilderRequirement and SingletonProvider.wrap becomes DoubleCheck.provider. I'll leave the provider initialization order alone, because cache, httpClient and retrofit depend on fields set earlier. The null-rejecting behaviour should stay, but Dagger's exception message probably differs from the old helper's, so I still need to check that. A test should pin down that a module returning null still makes provideNotificationSource throw. Once no usages remain, the old NullChecks classes can probably be deleted.